The app-picker dialog code calls its null checks, list helpers, callback types and shared "finished" flag through short, unclear names like p_2.u, i2.i_2.i1, a_2, l_2 and j_2. That makes it hard to read, review or safely change how the dialog finishes and reports selected apps. The same unclear callback and flag types run through the confirm listener and the callbacks it drives. I want this code to use the standard Kotlin runtime types and helpers it really relies on, with the behaviour unchanged, so anyone can follow it.

Right now showAppPickerDialog takes its callbacks as a_2 onDone and l_2 onChanged. It checks its arguments with p_2.u, asserts the launcher list with p_2.r, and compares package names with p_2.g. It copies the deduped items with i2.i_2.i1 when there are at most one, and sizes the labels list with i2.f_2.b1. The shared end flag is a j_2. From the way they are used, these are the Kotlin runtime's Intrinsics, CollectionsKt, Function0, Function1 and Ref.BooleanRef. The names themselves say nothing about that, so a reader has to guess what each call does.

The fix is a straight rename to the real runtime types and methods. Parameter checks become Intrinsics.checkNotNullParameter. The launcher assert becomes checkNotNull, and the asList result check becomes checkNotNullExpressionValue. The package comparison becomes areEqual. The small-list copy becomes CollectionsKt.toList, and the capacity becomes collectionSizeOrDefault(distinctItems, 10). onDone.a() becomes onDone.invoke(). I could wrap these in app-local helpers instead, but that only adds another layer that hides the same calls. Using the stdlib names directly keeps the code compatible with anything else that already passes Kotlin lambdas.

The rest of the method should keep its logic. Launcher entries without a package and this app's own package are still skipped. A deduped set of one or zero items is copied without sorting. Larger sets go through Arrays.sort with the comparator. An empty result still shows the "未找到可选择的应用" toast and calls onDone if it is non-null, before any dialog is built. The checked array is still filled from preselected.contains for each item's packageName. The finished flag is still one object shared by the end listeners and DialogShowListener. Only its type changes to Ref.BooleanRef, whose field is element instead of a. The dialog builder, the k_2 type and the e.* imports are not part of this rename, so I leave them alone.

The types cross file boundaries, so other files must change at the same time. AppPickerClickListener's confirm constructor takes the flag and callback. It needs Ref.BooleanRef and Function1, with finished.element = true set before dialog.d() and onConfirmed.invoke(packages). Its own sizing call becomes collectionSizeOrDefault. The callbacks handed in as onChanged or onConfirmed must become Lambda implementing Function1 with invoke instead of d. That includes SaveMaskRegionAction and ScreenshotCallback, and where they returned h2.e_2.a they should return Unit.INSTANCE. DialogShowListener and any other code that reads the flag or calls these callbacks probably need the same update, and I still need to check each of them. Anything still calling .a, .d or constructing j_2 will fail to compile, which helps me find the stragglers.

There are a few edge cases to get right. onDone is still optional and null-checked before invoke. onChanged is passed through untouched. The cast of distinctItems to List<AppItem> when building labels keeps the same assumption as before. In the other callbacks, toMutableList results are cast to ArrayList, which the old i_2.j1 calls did not need. The collection placeholder check now compares against AbstractCollection, and the package-name fallback uses substringAfterLast with '.'. I need to make sure those match what the old helpers did.

Tests should pin down behaviour, not names. With no eligible launchers, the toast appears, onDone runs exactly once, and no dialog appears. With one app, it is listed without sorting. With several, they are ordered by the comparator. Preselected packages start checked. On confirm, the flag is already true when the callback receives the selected package names in list order.